The category model Attachment stores a category's id, title and cover image url under the misleading names index and summary. This makes parser and UI code confusing and easy to misuse. Its fields and accessors should be named for what they actually hold.

Attachment is a plain holder with index, title and summary plus getters and setters. ResponseParser fills it from the category JSON. It puts the "id" key into setIndex and the "image" key into setSummary, so summary really holds the cover image url and index holds the category id. Profile and Photo have the same kind of mismatch. Comments in ResponseParser even warn readers which wrong field carries which value. I'm renaming all of them together so each model describes its data honestly.

For Attachment I rename index to id and summary to imageUrl, including their getters and setters, and keep title as it is. I also reword the class comment. The class stays a plain holder with no validation, so null and zero remain possible. Every caller has to move to the new names: the parser, the API test, and probably the category list UI, which I still need to check. A test should pin down that category id 1 comes back through getId and that getImageUrl ends with the expected cover image path.